The builder that joins a customer's enrolled fingerprints into a comma-separated finger list is named `ss`, here and in the other account-detail activities. That name says nothing about what it holds, so the code is harder to read. It should have a descriptive name everywhere, with no change in behaviour.

In `NoFrillsAccountDetailActivity`, a `StringBuilder ss` collects each entry of `getCustomerKYC().getEnrolledFpList()` followed by a comma. `fingerList` then takes everything but the last character, so two fingers give "a,b". The logic is fine, but `ss` hides its purpose. The same loop with the same name appears in the personal, minor and joint account activities, so I am renaming it to `enrolledFingers` in all of them and keeping the code as it is. Extracting a shared join helper is tempting given the duplication, but that is a larger change than a readability rename.

This must stay a pure rename. In this file there is no `length() > 0` guard, unlike the minor and joint activities, so an empty enrolled list throws inside the try. The exception is caught and "Account Opening" shows the error, exactly as it does today. A test should pin that two fingers still produce "a,b" and that the empty-list path behaves the same as before.